After I change my password from the profile screen, the app takes me back to the main screen, but it opens that screen twice: one copy is stacked on top of another, so pressing Back shows the main screen again. A successful password change from the profile should open the main screen exactly once.

In ModifyPasswordActivity, the success callback of the reset task builds an intent with FLAG_ACTIVITY_NO_USER_ACTION and sets its class to FrameActivity. It then calls isTranslucent() and then startActivity(intent). The duplicate means FrameActivity is already being started by another path on the same success flow, probably from isTranslucent() or from code that runs right after it. I still need to confirm which one. I plan to drop the explicit startActivity in the callback rather than the other launch, because that other path is probably shared with other flows that would lose their navigation. I also need to check that the remaining launch still carries what FrameActivity expects, such as the logged-in user. The error callback is a separate branch and I leave it as it is.

The test should copy how ProfileActivity opens the screen, passing the "phone" and "loginedUser" extras. It should request a code, enter that code and a new password, and click btnNext. It then asserts that the first activity started is FrameActivity and that getNextStartedActivity returns null afterwards. That pins down the "exactly once" behaviour, so a duplicate launch from either path fails the test.